When a structure's text is a molfile, MarvinStructure.getNative() still tries to read it as SMILES. Any multi-line molfile therefore fails to load or loads wrong. Molfile text should be read as a molfile and SMILES text as SMILES, so both kinds of stored structure turn into proper toolkit molecules.

Today getNative() always builds the Molecule with the "smiles" format, whatever encodedMol holds. Its javadoc says so too. That holds up only while every stored structure is a SMILES string. A molfile passed through this path is parsed with the wrong reader. The cause is the hard-coded format argument. I could add a format field or constructor parameter to MarvinStructure. That would touch every caller, though, and the text already shows what it is. A molfile always spans several lines, and a SMILES is a single line. So I pick "mol" when the trimmed text still contains a newline, and "smiles" otherwise.

Trimming matters at both ends. A SMILES with a trailing newline such as "CCO\n" must stay SMILES. A molfile whose header line is empty starts with a newline, and trimming keeps its inner newlines, so it is still seen as a molfile. The test should pin down both cases by checking getFormat() on the resulting Molecule. The javadoc needs updating to describe the new rule.